Across the codebase, many methods store a value in a local variable only to return it on the next line. BWScorePersonalDefault and its siblings do this in nearly every getter. The pattern adds noise, trips static-analysis warnings, and makes simple accessors harder to scan. These methods should return their expressions directly, with behaviour left exactly as it is.

In BWScorePersonalDefault, the comment and color lookups end by assigning context.getString(commentResourceId) or context.getResources().getColor(colorResourceId) to a local named result and then returning it. getScoreMainIndex, getScoreSub1Index, getScoreSub2Index and getScoreCount do the same with the TOTAL, FOCUS and HANDLING ordinals and the literal 11. Nothing reads these locals in between, so they are pure ceremony. The usual lint rule for an immediately returned variable flags every one of them. I am folding each into a direct return. I am not switching to constants or fields, because that would change structure beyond this cleanup. The selection branches that pick the resource id stay as they are. The comment saying getScoreCount must equal ScoreTypeDefault.values().length stays beside the literal.

The same pattern shows up in BWScorePersonalLafarge, BWScoreReport's serialize/deserialize, the path helpers in Routes, ScoreService, JobsFragment.newInstance and ScheduleEntryDao, and I am fixing them the same way. Evaluation order and side effects do not change, so there are no edge cases to check. The existing score tests should pass unchanged. A simple check that getScoreCount still matches the enum length is a useful guard.